The trip repository still calls the old auth accessor getUserRights() and the old date helper parameter names (dateFormat, tz). The shared auth and date helpers are being reworked elsewhere: user rights become a property, and the timestamp formatter takes a format and a timeZone. This file needs to compile against the reworked helpers. Trip loading and the trip-rights gating must behave exactly as before, and the UTC timestamps sent to the API must stay the same.

Today TripRepo guards both trip-loading paths with auth.getUserRights()?.hasTrip() != true. The suspend path returns an empty list without any request. The liveData path returns without emitting anything, not even an empty list. For the request window, the liveData path zeroes the seconds and milliseconds of the start time, and the milliseconds of the end time, on a Calendar. It then formats both with toTimestampString(dateFormat = "yyyy-MM-dd'T'HH:mm:ss'Z'", tz = UTC). The shared helpers are changing in step with other callers. MainViewModel and MapViewModel now read auth.userRights and auth.isDemo as properties, and AppTransportFactory calls toDateFormat with the new parameter names. So this file breaks unless it follows the same pattern.

The fix is mechanical. I switch the rights check to the auth.userRights property. I rename the named arguments to format and timeZone, and keep the same pattern string and UTC zone. Keeping named arguments rather than positional ones guards against a later reorder of the helper's parameters. The 'Z' in the pattern is a quoted literal, so dropping the explicit UTC zone would silently shift the timestamps; it has to stay. Nothing else in the flow changes: the null or empty time checks, the metadata handling of the public and internal overloads, and the empty-list versus no-emission difference all stay as they are. A test should pin down that missing rights give an empty list in one path and no emission in the other. It should also check that a given Date formats to the same UTC string as before.